The clipboard invite flow and the plan-card show tracking no longer build. The callback controller that handles both still refers to types and members that do not match the current classes. These include the plan-card argument type, the short-link conversion result, the clipboard parser's patterns and the invite manager's pending-link field and popup entry. Other clipboard classes also still call the controller by its old name.

The controller should use the real APIs so the project builds again. The behaviour must stay as it is: a copied invite long link is resolved, its deep link is stored, the user's own invite is ignored, and otherwise the popup is started.

The controller is a dispatcher that switches on an integer. In case 1 it casts its arguments to a RichContentBlockView, a position string and a capability-acquisition type, then calls trackPlanCardShow. In case 2 it takes the result of a short-link conversion and reads originUrl from it. It matches ClipboardParser.DEEP_LINK_PATTERN against the long URL and URL-decodes group 1. It stores the result in GlobalInviteManager.pendingDeepLink. It pulls a uid through UID_PATTERN, skips the user's own invite, and otherwise launches showInvitePopup on the application scope. None of these names line up with the current code. trackPlanCardShow probably now takes a TPlanCandidate. The conversion result is ShortUrl2Origin, which exposes getLongUrl(). ClipboardParser is an object whose patterns are named deeplinkPattern and userIdPattern, and both are private.

I bind each call to the existing API instead of adding aliases or shims under the old names. Keeping the old names would spread a second vocabulary through the code for no gain. Concretely, I cast p1 to TPlanCandidate and read the URL through getLongUrl(). I write the decoded link to inviteRNUrl and start the flow through fetchUserSchoolInfo(context). That call is probably what leads to the popup now, but I still need to confirm it shows the invite popup and releases the scheduler on the paths where it does not. The controller lives outside the parser's package, so it cannot see the two patterns while they are private. Making them internal is the smallest widening that works and avoids adding wrapper accessors.

Other files need to change with this. ClipboardShortUrlConverter and ClipboardCheckCoroutine still import CallbackDispatcher, and they must use BroadcastController, which the coroutine builds as BroadcastController(2, manager, context). The coroutine reads manager.parser, which should become manager.helper. It also calls manager.clearClipboard, which becomes the static ClipboardHelper.clearClipboard. ClipboardHelper must use ClipboardParser.INSTANCE because the parser is an object and cannot be constructed.

The behaviour has to stay exactly the same. If no deeplink= parameter is found, the blank value is still written and the warning path runs. The uid check still uses userIdPattern with the "openid" argument, and I should check what that third argument means in extractParam. The launch stays on ApplicationScope so it outlives the caller. A test should cover a long link with an encoded deeplink and check that inviteRNUrl holds the decoded value. A second test with no deeplink parameter should find a blank value and no launch. A third should show that a link whose userId equals the current openUserId does not trigger the fetch.